Several names in the dictionary-index reader hide what their values actually mean, which makes the lookup and navigation code hard to follow and easy to misuse. Examples are readFrequencies, entryCount2, extraCount, readUnsignedAt, indexBase, and the match/forward parameters. Rename them to describe their real role, with no change in behaviour.

In HuffDecoder, readFrequencies builds an int array sized by lengths[cursor] and returns the decoded values of a tag. They are not frequencies. One caller uses the first value as a position: it checks it against source.master.entryCount2 and then calls source.advance. Another returns freq[0] for tag 1. So readValues fits better. The master's entryCount2 holds the total number of index entries, so I am renaming it to totalEntries, and that also renames the field read in HuffTables.readConfig.

This is a pure rename, so every reference has to move together. In HuffTables, extraCount becomes cncxCount and readUnsignedAt becomes entryCountOf, since it reads the per-record entry count. RecordIndexSearcher.advance calls entryCountOf, and its doc comment needs the same update. In DictIndex, indexBase becomes idxtOffset. I am leaving the local variable named freq alone. Existing tests should pass unchanged. A lookup test that crosses record boundaries through advance would confirm that positions still resolve the same way.